The test host can launch the app and follow activities, but logging in is hand-written inside the StartApp harness and nowhere else. Any test that needs a logged-in member, or wants to check the login screen, has to copy that sequence. Also, while the host pumps, the main looper's clock never moves forward, so delayed posts and animations in the app never run the way they would on a device. I want login-flow tests: a seeded member reaching the main screen, and a wrong access code leaving the user on the start screen with the fields marked wrong.

Right now `AppHost.pump()` calls `shadowOf(Looper.getMainLooper()).idle()` up to 20 times per call and follows any started activities between rounds. `idle()` only runs tasks that are already due at the looper's current time, and nothing advances that time. So anything the app posts with a delay, or drives through an animation, stays queued no matter how long `waitUntil` polls. That is probably why StartApp's login wait has a fallback on the loading overlay disappearing, and why a reliable "login failed" signal is hard to observe. My fix is to keep a clock field, initialized at construction, and on each pump round call `idleFor` with the real time elapsed since the last round, then update the field. The looper then keeps pace with wall time and delayed work fires about when it would on a device. I could have advanced by a fixed step per round, but that would tie delays to how often tests poll instead of to elapsed time. Real time keeps `waitUntil` timeouts and app delays on the same scale.

Next, the login steps move out of StartApp and into the host. One helper launches and waits until the top activity either has `R.id.login_button` or is a `MainActivity`. One fills `R.id.identifier` and `R.id.access_code` and clicks the button. One launches, logs in, and waits for `MainActivity`. For the failure case I'll check that `R.id.access_code_error_icon` exists and is `VISIBLE`, rather than `EditText.getError()` or the overlay's `isShown()`. I expect the icon to be the visible sign the screen uses, but that still needs a look against the layout. The null check matters because once the top activity changes, that view may not be there.

StartApp then shrinks to the new helpers. Its wait becomes "main screen or fields marked wrong", and its `EditText` import goes away.

The tests should pin down two things. With the seeded member 12345678 / 1234, the first screen is a `StartActivity`, login reaches `MainActivity`, and `AuthManager` reports logged in. With code 9999, the fields end up marked wrong, the top is still `StartActivity`, and `AuthManager` is not logged in. Each test opens a fresh host in `@Before` and closes it in `@After`, so the stub server port is released between them.